The field and parameter names in the recording session say something other than what they hold. The flag that the PCM writer sets when a write fails is called `publishing`. The byte counter is called `playedPcmBytes`, and a separate `bytesWritten` property only forwards to it. The title argument of `stopAndPublish` is called `customTitle`, and a local called `session` actually holds the recording target. Anyone reading the stop and publish path or the writer's failure handling is misled. The names should match their meaning, and behaviour should stay exactly the same.

Right now `RecordingSession` keeps a volatile `publishing` flag. The writer's catch block sets it to true next to `failure` before it cancels the channel, and `stopAndPublish` clears it in both the failure branch and the success branch. Nothing about it relates to publishing. It marks that writing broke, so I am renaming it to `writeFailed` and updating the writer's catch block to match. The byte count is stored in `playedPcmBytes`, and a separate non-volatile `bytesWritten` property reads and writes that field. Nothing is being played here. I am folding the two into one volatile `bytesWritten` and dropping the forwarding property. The existing external name stays, so callers that already use `bytesWritten` keep working, and callers of `playedPcmBytes` need updating. Inside `stopAndPublish`, the local `session` holds `target` and not the session itself, so it becomes `activeTarget`. The parameter `customTitle` is what gets passed to `publisher.publish` together with the file, so I am calling it `fileName`. That fits how it is used, though I should check what the publisher does with it.

This has to stay a pure rename. The order of operations in `stopAndPublish` does not change. On failure it deletes the partial file, then clears `failure` and the flag. On success it snapshots the counters, zeroes them, and clears the flag before publishing. Merging the property into the backing field keeps the same reads and writes. Any named-argument call sites that use `customTitle` need updating, and I still have to search for other uses of `publishing` or `playedPcmBytes`.

The existing tests should pass after only renaming the fields. They should check that a write failure sets `writeFailed` and that `stopAndPublish` resets it. They should also check that `bytesWritten` goes back to zero even when publishing throws.